The image cache still reads and writes its files through an older application-paths holder with camel-case field names. The rest of the code base is moving to one consolidated paths class, so the cache no longer matches it and will not compile once the old holder is gone. The cache should resolve the logo, banner, category-image and product-image locations from the same shared definitions that the cache warmer and settings code use. It must keep reading exactly the files the warmer writes, so that cached images and the logo and banner keep showing.

Right now the image cache imports its paths holder from the support package. It builds every location from four fields. logoPath and bannerPath are single files, opened by openLogoStream and openBannerStream, each of which returns null when the file does not exist. categoryImageDir and productImageDir are directories, and a file name or hash is appended directly to them. The same fields feed cacheCategoryImage, deleteCategoryImage, cacheProductImage, deleteProductImage, readCategoryImageBytes and readProductImageBytes.

The need comes from the path definitions being consolidated into the transaction package, where the fields use constant-style names. CacheWarmer, in this same cache package, is switching its import and its calls in step. The settings store is also moving off its own older holder. Once the support-package class is gone, this file is the piece left pointing at it, so it has to follow.

The mapping has to agree with what the warmer writes, not just look plausible. CacheWarmer now saves logoBytes to SALE_IMAGE_FILE and bannerBytes to TICKET_IMAGE_FILE. So openLogoStream has to check and read SALE_IMAGE_FILE, and openBannerStream has to use TICKET_IMAGE_FILE. If I swapped them, the two images would quietly trade places with no error. The directories map the same way: categoryImageDir becomes CAT_IMAGE_DIR and productImageDir becomes PRODUCT_IMAGE_DIR, which are also what ensureCacheDirectories creates. I am keeping the public method names such as openLogoStream and openBannerStream even though the new constant names differ, because callers elsewhere use them. I could also leave a thin delegating class behind in the support package so nothing has to move at once. I would rather point straight at the shared definitions, so there is a single place where these locations live and no second copy to drift.

Edge cases stay as they are. Each directory value still needs a trailing separator, because names are joined by plain string concatenation. I should check that the new directory constants end with one, or every cached image will land beside the directory instead of in it. The null-when-missing behaviour of the logo and banner streams does not change, nor does the override rule that keeps an existing file unless override is true. The other files in this move still need a look for any remaining reference to the old holder, and so do the build settings, since the move brings jakarta persistence imports and other package changes along with it.

A test should pin down the round trip. It writes logo and banner bytes through the warmer's save step, then checks that openLogoStream and openBannerStream each return a non-null stream for the matching image, and null when the file is absent. For categories and products, caching an entity with a given image hash and then calling readCategoryImageBytes or readProductImageBytes with that hash should find the file inside the configured directory.